The pan-bound assertions in AppTest read the image matrix translation through a bare index (values[2]), which hides what is being checked. They should use Android's named constant for the X translation, so readers see the horizontal offset being verified and the test stays clear.

The test drags the page far left and far right with gesture, reads page.getImageMatrix() into a float array via getValues, and asserts that the horizontal translation is clamped to -page.rightBound and then back to 0. Both checks index the array with the literal 2. That position is the X translation in Android's 3x3 matrix layout, but nothing in the test says so, and someone reading or editing it could mistake it for a scale or skew entry.

Android.graphics.Matrix already provides MTRANS_X for that position. Using it instead of a local constant or a comment keeps the meaning tied to the platform definition. Since the index value does not change, behaviour and tolerances stay as they are. The only other edit is importing android.graphics.Matrix. Any other raw indexes into values elsewhere in the file still need a look, though the two assertions here are the only ones in view.